When a calendar alarm fires late (for example after the device wakes from sleep or the system delays delivery), the ring receiver finds no matching schedule entry, so the reminder for that event is lost. A delayed alarm should still find its own schedule item and notify the user.

Right now, when the RingReceived receiver gets the "com.weldator.zllintegrated.RING" action, it builds the lookup key from the current wall-clock time. It converts DateTimeUtil.GetDataTime() with ToolUtil.getSelectDateTtimeToLong and passes the result to dao.selectAlarmClockItem. That only works when the broadcast arrives in the same minute the alarm was stored for. If delivery slips, the key no longer equals the stored alarm time, the query returns an empty list, and nothing is shown.

The fix is to use the scheduled time itself instead of guessing it from the clock. I read a "time" long extra from the intent and fall back to the current-time key when the extra is missing. The fallback keeps older pending alarms, which were set without the extra, working as before. I could widen the DAO query to a time range instead, but that risks matching the wrong alarms, and an exact key is simpler.

This only works if whoever schedules the RING PendingIntent puts the extra in, using the same millisecond value that is stored for selectAlarmClockItem. That code still needs a look. A test should cover two cases: a late delivery carrying the extra still finds its item, and an intent without the extra still uses the current time.